The deep-link handler that updates a user's newsletter opt-in still goes through the old email-settings coroutine class. That code path is being reworked elsewhere. This screen needs to keep updating the opt-in and syncing it to the backend and Leanplum as it does today.

Right now, when the userId is present, DeepLinkActivity writes the opt-in through the wantsNewsletter property. It then hands an UpdateEmailSettingsCoroutine instance, built from userData, to launchAndForget as its block. The email-settings logic in app.deeplink is being turned into a plain suspend function, updateEmailSettings, so that class is going away. Also, UserData probably no longer exposes a Kotlin-settable wantsNewsletter, so I'll call setWantsNewsletter explicitly. I still need to check the model to confirm that.

I could keep a thin wrapper class for the old block parameter, but a trailing lambda that calls the suspend function is simpler and matches how launchAndForget is meant to be used. Several things stay as they are: the empty-userId branch that only logs, the Leanplum attribute update with email_opt_in, and fire-and-forget semantics.

Any other callers of UpdateEmailSettingsCoroutine need the same treatment. A test should check that opening the deep link with a valid userId sets the flag on userData, invokes updateEmailSettings with it, and still sets the Leanplum attribute.